The shared image size field in ItemTools is called `maxImagedSize`, which is a misspelling, and the local `imagedSize` in its setup code is named just as badly. The `onAttach` parameter is named `activity` although it is a Context. These names mislead readers. Rename them to say what they hold, without changing behaviour.

Right now `ItemTools.maxImagedSize` starts at -1 and is filled in once by `setFactImageSize`. That method takes the screen size, keeps the smaller of the two sides in a local called `imagedSize`, and multiplies it by `Consts.IMAGE_SIZE_RATIO`. `loadImage` in the fragment then uses the field as both the max height and the max width of the ImageView. The name "imaged" is just wrong. I'm renaming the field to `maxImageSize` and the local to `shorterSide`, since that is what the min of the two sides actually is. I'm also renaming the `onAttach` parameter from `activity` to `context`, because the override takes a Context and passes it straight to super.

This is a pure rename. The -1 sentinel, the compute-once guard and the arithmetic all stay the same. The field is public and static, so any other code that reads `maxImagedSize` has to be updated with it. I still need to search the project for those references, because the build breaks otherwise. A test could pin down that the computed size still comes out to the shorter side times the ratio.